In the audio-message list item view, the animated speaker icon keeps running after playback stops or finishes. The static idle image is set, but the GIF itself is never stopped, so it keeps running in the background. Separately, if the configured GIF resource is missing, constructing the view crashes when it should just fall back to the static icon. The view should reliably stop its animation whenever its own audio stops or completes. A missing or bad GIF resource should degrade quietly to the static image and not take down the screen.

Every stop and completion callback in this view guards the animation shutdown with `null != gifDrawable && !gifDrawable.isPlaying()`. That means `stop()` is only called when the drawable is already not playing, which is a no-op. In the case that matters, with the GIF actually animating, the stop is skipped. The callbacks then swap the image to `defaultImageRes`, so the icon looks idle, but the `GifDrawable` keeps animating in the background. The condition is inverted, and the same inversion appears in all four places: the two stop/complete handlers in the first listener and the `onPlayStop`/`onPlayComplete` pair further down.

The fix is to drop the negation in each of those four guards so `stop()` runs exactly when the drawable is playing. I could call `stop()` unconditionally, since it is probably harmless on a stopped drawable. But keeping the `isPlaying()` check matches the existing style and the null check already has to stay. I'll leave the rest of each handler alone: the URL match against `audioUrl`, the image reset, and the `audioProgress` reset in the completion path.

In the constructor, `gifDrawable` is built from `defaultGifRes` inside a try that only catches `IOException`. The comment there already promises that a failure leaves `gifDrawable` null and the callbacks fall back to the static image. A resource id that doesn't exist throws `Resources.NotFoundException`, which is unchecked and currently escapes and crashes inflation. I'll widen the catch to a multi-catch of both, import `android.content.res.Resources`, and update the comment to mention the missing-resource case. Catching a broad `Exception` would also work, but it would hide unrelated bugs. These two exception types are the ones the comment's fallback is meant for.

For tests, I want to pin down that after a play-start followed by stop, and separately followed by completion, `gifDrawable.isPlaying()` is false for the view whose URL matches. A view with a different URL should keep its state. I also want a case where the view is constructed with an invalid `defaultGifRes`: it should not throw, and stop/complete callbacks should simply set the default image without a null-pointer failure.